In TestOneTime, the usage banner and the "create key = " output are built with hand-written StringBuilder append chains. These are noisy to read and inconsistent with how the related bean and mapper classes are being tidied. Printed output must stay exactly the same.

Right now, when TestOneTime's main gets no arguments, it builds the first usage line by creating a new StringBuilder, appending "USAGE : " and then TestOneTime.class, and calling toString. The create branch does the same thing to print "create key = " followed by ls_key. Ordinary string concatenation gives identical text, including "null" if ls_key comes back null. Appending a Class object also produces the same result either way, since both go through String.valueOf, so the line still reads "class ..." plus the class name. I'm keeping both println calls as single expressions rather than splitting them out.

The same cleanup is happening in ActivateBean, ActivateBeanMapper, OneTimeBean and OneTimeBeanMapper, so this keeps the style consistent across those classes. Nothing else in TestOneTime, such as the option lines or the action dispatch, needs to change. A test should capture stdout for the no-argument run and for the create action and compare the text byte for byte with what is printed today.